The share helper still uses the old names of two project APIs: the context extension that loads a drawable resource, and the static entry point that opens the share panel. Both are renamed elsewhere in the project, so this helper has to move to the new names to keep building. Sharing must behave exactly as it does now: the screenshot share merges the QR-code image into the screenshot, and articles, videos and image-text posts each open the share panel with the right data.

Right now the screenshot path calls context.getDrawableCompat on the QR-code mipmap, casts the result to BitmapDrawable, and passes its bitmap to ImageUtils.mergeBitmapsAsync together with the decoded screenshot. The loading dialog stays up until the merge delivers a file path. Further down, the content-type dispatch sends contentType 3 to createShareData, 9 to createShareArticle, and everything else to createShareImageText, and each branch opens ShareFragment.show with the supportFragmentManager of the activity, which may be null.

This is a rename only. The kotlin ext import moves to the new drawable extension, and the three ShareFragment calls move to showShareDialog. I am not adding aliases that keep the old names alive, because two names for one helper tends to stick around. The static name show was probably also easy to confuse with DialogFragment's own show(FragmentManager, String), and a distinct name removes that confusion. I still need to look at whether the new drawable extension has the same return type as getDrawableCompat. If it returns a nullable Drawable, the cast to BitmapDrawable behaves as before for a bitmap mipmap, but I want to confirm that. I also need to check that showShareDialog accepts a nullable FragmentManager, as the old call did.

Other callers of both old names probably exist across the project and need the same update. A test should check that each contentType branch opens the share panel with the data its builder produces, and that the screenshot share still merges the QR bitmap before handing off to the platform.